In the home screen image slider, tapping "previous" on the first image still moves the stored position below zero. The next "forward" tap then only brings it back to the first image instead of advancing. A back tap at the first image should change nothing.

In the default branch of ImageSliderClickListener's onClick, I compute index as fragment.imageIndex - 1 and write it to fragment.imageIndex right away, before the bounds check against notification.getImages().size(). When imageIndex is 0, it becomes -1. The check then fails, so nothing is shown, but the stored state is already wrong. The next forward tap probably only brings it back to 0, so the user loses a tap. The old comment even describes this as expected.

The fix is to store the new index only inside the bounds check, so an out-of-range step leaves fragment.imageIndex alone. I prefer this to clamping, because nothing should change at the start of the list. The image lookup still reads fragment.imageIndex, which now equals index inside that block. I'll reword the comment. I'll also check whether the forward branch has the same early-assignment pattern. A test should start at index 0, tap back, then tap forward, and expect index 1.